The app still sends requests through the older AppConfig request builder in places like MyCircleLoader's joined-circle list fetch, while the project is moving all HTTP calls onto the OkHttpUtils library. This call should go through OkHttpUtils too, keeping the same URL, parameters and signing, so the app has one HTTP stack.

Right now MyCircleLoader, once NetworkUtils.checkNetwork passes, builds a request with AppConfig.newRequest() to UrlConfig.joinCircleListUrl. It adds userid and start, passes a signParams map holding is_all=1 through signParams(true, ...), turns signing on with signed(true, null), and hands a MyCircleCallback to enqueue. Other callers are being moved to OkHttpUtils, so this one has to move as well. Otherwise the old com.http import stays in use.

The new chain starts from OkHttpUtils.get(), because newRequest here, like in other migrated loaders, is a plain query request. Each param becomes addParams, signed becomes sign, and enqueue becomes execute, matching how the other files now chain. I keep every key and value the same, including is_all in the signing map. A test should check that the request to joinCircleListUrl still carries userid, start and the signed is_all field. It should also check that MyCircleCallback still gets MyCircleBean and start.